The location service in the JalviMex app misbehaves in a few ways. When it is destroyed, it keeps getting power-save broadcasts and may keep getting location updates, because the Google API client is left connected. Its foreground notification is posted on a channel of no importance, so it may not appear at all. The vibration alert also feels like one long buzz, not a distinct pulse each second. I want the service to clean up fully when it stops, the notification to show without making its own sound, and the alert to be a clear repeating pulse.

Right now onCreate builds a BroadcastReceiver for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED in a local variable and registers it. Nothing keeps a reference to it, so onDestroy can only unregister mMessageReceiver. The power-save receiver stays registered after the service dies, which probably leaks and brings the usual leaked-receiver warning. onDestroy also calls stopLocation() but never touches mGoogleApiClient directly. I'm not sure stopLocation removes fused updates or disconnects the client, so I'll handle that in onDestroy myself: if the client is connected, call FusedLocationApi.removeLocationUpdates with this as the listener, then disconnect. The isConnected check matters because removing updates on a disconnected client throws. Calling disconnect on a client that is already disconnected is fine.

For the receiver, the smallest fix is to store it in a field, mPowerSaveReceiver, and unregister it next to mMessageReceiver. One edge case: if onDestroy could run without onCreate having registered it, unregisterReceiver would throw. Android always calls onCreate first, so that shouldn't happen.

The notification channel uses IMPORTANCE_NONE, which blocks the notification. I'll use IMPORTANCE_LOW so it shows but makes no sound of its own. The existing beep logic already handles audio. Android won't raise an existing channel's importance, though, so installs that already created the channel with IMPORTANCE_NONE keep it until the app is reinstalled or the user changes it. The comment there says creating an existing channel is harmless, and that still holds, but this is a limit I should keep in mind.

The waveform pattern is {0, 300, 700} with amplitudes all at 255, and it repeats from index 0. That means the "pause" segments also vibrate at full strength, so the device buzzes without stopping. Each amplitude matches a timing slot, so I'll set them to {0, 255, 0}: off for the zero-length lead-in, on for 300 ms, off for 700 ms. I'll update the comment to match. A test should check that after onDestroy neither receiver is still registered and the API client is disconnected, with removeLocationUpdates called only when the client was connected. It should also check the channel importance is IMPORTANCE_LOW and the waveform amplitudes are {0, 255, 0}.